The page-resource hook in BrowserWebViewClient casts the result of icdrnx.getSniffer(owner) to MediaSniffer, which needs an extra import and hides what the accessor really returns. Tidy this so the call relies on the accessor's own type and behaves exactly as before.

Right now the client checks icdrnx.getSniffer(owner) for null, then calls it again, casts the result to MediaSniffer and calls checkResource with the owner's activity, the url, the WebView url, the page title and a new TabMediaForwarder. Any exception is printed and swallowed. The cast is noise. It belongs with the other redundant casts and temporaries being cleaned up across the project, such as the unchecked cast in RunnableQueue and the Button cast in NativeAdLoader. I drop the cast and the MediaSniffer import and call checkResource directly on the returned value.

This only compiles if getSniffer's declared return type already exposes checkResource with this signature, so I still need to check that declaration before relying on it. I keep the null guard, the double lookup and the try/catch as they are, so nothing changes at runtime. A null sniffer still skips the call, and exceptions are still swallowed. A test should pin down two things: checkResource receives those same arguments when a sniffer is present, and nothing is called when it is absent.